Many icon buttons in the app have no content description. The search bar's back/search toggle, the online/library source switch, playback controls, FABs, back arrows and similar controls all pass null. Screen reader users hear nothing useful when they land on them. Each of these icons should announce a meaningful, localized label that matches what the icon currently shows.

In SearchTrailingContent the leading IconButton picks R.drawable.arrow_back or R.drawable.search from `active` and `onTab`, but the Icon gets a null description. In SearchResultsContent the source toggle shows language or library_music based on whether searchSource is ConnectionMode.ONLINE, and it is also null. Several screens choose a drawable at runtime, so a fixed string at each call site won't fit. I'm using a shared lookup, iconWord in components, that maps a drawable id to its label. Here I work out the drawable once and pass the same id to both painterResource and iconWord, so the label can't drift from the picture.

The source toggle is the exception. It describes a mode rather than an icon, so I give it its own strings, search_online and search_library. That means I need the stringResource import and new string resources, which I still need to confirm exist. Every other null-described icon across the UI (FABs, back buttons, play/pause, sort order) gets a description too, from iconWord or a fixed stringResource. A test should check that each state of the search toggle and the source switch exposes the matching description.